Several UserApi methods are named for something other than what they do. The rank list loader calls searchUsers, blacklisting goes through updateProfile and removeFavorite, and favoriting goes through setUserFlag. Rename these calls so the code reads truthfully and callers stop picking the wrong method by name.

In the rich-rank fragment, both moreNetworkData and requestNetworkData fetch a paged rank list by calling UserApi.searchUsers. That method takes pageType, pageIndex and limit and builds a UserListJson request, which is a rank query, not a search. The same mismatch shows up elsewhere. updateProfile builds the add-black-user request and removeFavorite hits getDeleteBlackUserUrl. setUserFlag toggles favorites, and fetchUserByName receives a user id. I rename them to fetchRankList, addBlackUser, deleteBlackUser, setUserFavorite and fetchUserInfo.

Renaming beats adding wrappers because wrappers would leave the misleading names available. The signatures and request building stay the same, so behaviour should not change. Every caller has to move together: this fragment, ProfileActivity, ProfileVideoActivity, ProfileInfoTagActivity, the AvaCallBack overloads, and the comments that cite the old names. Any other caller still needs a search, since a leftover reference would fail to compile. A test should check that the rank fragment still requests the same page type and the next page index.